The date-range/exchange listener that lives alongside AdvancedSearchPanel needs to refill or clear the instrument combo when the exchange selection changes. It cannot do this today, because the panel's combo helpers are private. The listener should reuse the panel's existing refill and clear behaviour, so the instrument list follows the chosen exchange and date range.

Right now fillCombo and resetCombo are private. resetCombo removes items starting at index 1 when a placeholder has to stay, otherwise from index 0. fillCombo calls resetCombo and then appends the data, and null data leaves only the placeholder. DateRangeListener calls panel.fillCombo and panel.resetCombo from another class, so it cannot compile against private members. It also reads fields such as exchangeCombo, instrumentCombo and staticDataService directly, so it probably sits in the same package.

Making both methods package-private is the smallest fix. It gives the listener access while keeping the helpers out of the public API. I don't want to copy the clearing loop into the listener, because then the placeholder handling would live in two places and could drift apart. The other fields the listener uses probably need the same visibility, and that still needs checking. A test should check three things. A non-zero exchange index refills the instrument combo with the placeholder kept at index 0. Index 0 leaves only the placeholder. Null data also leaves just the placeholder.